Across the app's activities and adapters, nearly every `findViewById` call is wrapped in an explicit cast to `TextView`, `LinearLayout`, `Button`, `ViewGroup` and so on. The lookup already returns the declared type, so these casts add nothing. Lint and the IDE flag them as redundant, and the warnings bury the ones that matter. In the test result detail list adapter, for example, the view holder setup and the test information dialogs are full of them. Please remove these redundant casts throughout, so the warnings go away and the code is easier to read. Screen behaviour must stay the same.

In the adapter's `getView`, the `ViewHolder` is filled by calling `ArgConvertView.findViewById` with an explicit cast for each widget: the test name, unit, result, decision, reference, findings and findings test name text views, plus the two `LinearLayout` containers `m_layoutCommon` and `m_layoutFindings`. The dialogs opened from the item click handlers do the same. They cast `dialog.findViewById` to `TextView` for `tv_test_name`, `tv_test_purpose` and, in the detail dialog, the suspected-disease and other-information fields. Yet a few lines above each of those, `testInfoLayout` is already assigned from `dialog.findViewById` with no cast and compiles fine. That means the generic signature is in use here, and the casts are leftovers from when the method returned a plain `View`.

The compiler infers the type parameter of `findViewById` from the assignment target, whether that is a local such as `TextView m_tvTestName` or a holder field such as `holder.m_tvUnit`. Dropping the cast therefore changes nothing at the source level. At runtime the check moves from an explicit cast to the implicit checkcast the compiler inserts for the generic return. A layout that gives an id the wrong widget type still fails with a `ClassCastException` at the same statement. Null results also behave as before, since neither form rejects null.

I am doing this as a plain cast removal, not something larger such as view binding or a base helper for lookups. The request is about warning noise and readability, and a mechanical edit keeps the risk close to zero. Reworking how views are looked up would touch layouts and lifecycle code for no behavioural gain. The same edit applies in the other screens: the user account detail activity, the DocToc activity with its gallery dialog, the hospital reserve add activity, and further files. Each follows the same pattern, so I apply it uniformly and stop there.

There is one edge case where the cast is not redundant. When the result of `findViewById` is used directly in an expression, for example a method called on it inline or passed to an overload that takes a more general type, there is no target type to infer from. In that case the cast either still matters or the code will not compile without it. I only touch assignments to a typed variable or field, and I leave any inline cast for a separate look. Lookups assigned to a plain `View`, such as `viewCommentLine` in the DocToc activity, are already cast-free and stay as they are. I also leave unrelated logic alone, including the `Html.fromHtml` decoding of `TestName` and `TestPurpose` and the comment about double decoding next to it.

The project's compile SDK level probably already supports the generic `findViewById`, since uncast lookups exist and build. I still want to confirm that in the build configuration before relying on it. `Dialog.findViewById` and `View.findViewById` both need the generic form, and the adapter and dialogs use both.

No new test is needed for behaviour, because none changes. What I do want to confirm is that the project still builds cleanly and the redundant-cast lint count for these files drops to zero. A quick manual check of the adapter is also worthwhile. List rows should still show name, unit, result, decision and reference, the findings layout should still toggle, and the test information dialogs should still show name and purpose. An instrumented test that inflates the item layout and asserts each holder field is non-null and has the expected widget class would guard against a future layout change silently breaking the inference.